When stopping a recording, a failure inside the recorder's stop call is silently swallowed. The broken or empty audio file may then be kept and treated as a valid recording. Instead, the file should be discarded and the user told that recording failed.

Right now stopRecording computes the elapsed duration, stops the chronometer, and calls recorder.stop() inside a try that ignores any RuntimeException. It then releases the recorder, resets the action text to recording_start, and checks only duration against MIN_DURATION and whether audioFile exists. MediaRecorder-style stop() probably throws when no valid data was written, for example when stop follows start too quickly. In that case the file can still exist and the duration can pass the check, so a corrupt file slips through as a good recording.

I'll track whether stop succeeded with a local flag. Cleanup still runs either way: release the recorder and reset the button text. After that, if stop failed, I delete the file, show a new recording_failed toast, and return before the too-short check, so the user sees the real cause rather than a misleading "too short" message. The recording_failed string resource probably still needs adding. A test should pin down that a throwing stop leaves no file, shows recording_failed, and skips the later save path.